Our RecyclerView adapters, the video highlight list among them, name the int parameter of onBindViewHolder and onCreateViewHolder just `i`. In one method it is the adapter position and in the other it is the view type, but nothing in the name says which. That makes the bind code hard to read and makes it easy to pass the wrong value. I want these parameters named for what they hold, using the names RecyclerView itself uses, so the adapters read the same way. Nothing the user sees should change.

In this adapter, onBindViewHolder takes `(holder, int i)` and uses `i` to index `videos` everywhere except a log line that reads `videos.get(0)`. It reads `isNew` to show or hide the new badge, `path` for the Glide thumbnail, `name` for the title and `duration` for the minutes:seconds text. It also uses `i` to check `uriString` against `selectedPaths` for the highlight. The same `i` goes into ListClickListener, ListLongClickListener and ListSelectClickListener. onCreateViewHolder also takes an `int i`, but there it is the view type, and the method ignores it and always inflates a VideoItemBinding. Two unrelated meanings share one bare name.

This is a naming problem only. Nothing is computed wrongly, but a reader has to work out the meaning of `i` in each method, and MediaAdapter, FolderAdapter and DialerAdapter follow the same pattern. I will rename the bind parameter to `position` and the create parameter to `viewType`, which matches RecyclerView's own signatures. I considered adding a local such as `VideoItem item = videos.get(i)` to cut down the repeated `videos.get(...)` calls. I'm leaving that out. It would change the shape of the bind code across several adapters and mix a refactor into what should be a rename. A straight rename keeps every expression the same except for the identifier.

Because `i` is the only short name in these methods, there is no risk of a clash. I still need to rename every use in the body, including the two `videos.get(i).duration` reads in the duration string and the three listener constructors. If I miss one, the code will not compile, so the compiler catches a partial rename. The `int viewType` in onCreateViewHolder stays unused, and the name now makes clear that it is unused on purpose. The listeners still capture the position at bind time, as they did before.

The other adapters get the same treatment so the convention is consistent. In MediaAdapter and FolderAdapter that covers `items`/`folders` lookups, `checkedStates.get(position, false)` and the `selectedPosition != position` comparisons. DialerAdapter keeps its `position == 11` backspace check. In its onCreateViewHolder, the generic locals `inflate` and `constraintLayout` become `itemView` and `layoutBackspace`, for the same readability reason. Other adapters in the project probably use `i` as well and still need a look so the whole codebase ends up consistent.

Since behaviour must not change, a test should pin down what binding produces rather than the names. Binding a VideoHolder for an item with `isNew` true should show `newBadge`, and binding a non-new item afterwards should hide it again. A 125000 ms duration should still render "2:5". An item whose `uriString` is in `selectedPaths` should get the `light_bg` background, and any other item should get white. The click listeners should receive the bound position. Similar checks on the other adapters, such as DialerAdapter showing backspace only at position 11, would confirm that the rename is purely cosmetic.